The invest-main screen test passes or fails depending on which test ran before it. The first-start case relies on a clean session, and the preference store leaks between tests. The loans-list case never checks that the "no data" view stays hidden while loans are listed and appears once the server returns no loans. Both gaps should be covered.

Today `browsesLoansAndNewcomerLoans` launches `InvestMainActivity` and expects the pager to open on item 0, the newcomer tab. That only holds on a first start. The session's preference store is probably a static singleton, so an earlier test can leave it filled, and then this test's outcome depends on run order. Other test classes appear to clear that state themselves, some through reflection on `SessionManager`. I'll call a shared `resetSessionStore()` at the start of the test instead of repeating the reflection here. Whether that helper already exists on `AppTest`, or still needs adding there, needs a check.

The loans test currently stops once two rows load and the mode is BOTH. I want it to also pin down the empty state. I'll look up `R.id.nodata` through the pull view's parent, since that is probably where the layout places it, and assert it is GONE while rows show. Then I'll put an empty `JSONArray` under "borrows" in `PlatformServer` state, pull to refresh, wait for zero rows, and assert the view is VISIBLE. That needs the `JSONArray` import.